The exam-type dropdown popup no longer compiles against the recycler adapter it uses. The adapter now exposes its tap callback and the selected index as properties, not as setter functions. Update the popup so it builds again and behaves as before: a tap reports the chosen exam type string and closes the window, and the preselection highlight still works.

Right now InfoExamTypePopupWindow wires taps with adapter?.setOnItemClickListener and a trailing lambda, and it marks the current type with setSelectedIndex inside an apply block. RvCalendarInfoExamTypeAdapter probably now has an onItemClickListener property typed as an IntResultCallback from the utils package, plus a mutable selectedIndex property, so both calls fail. The sibling CalendarFilterPopupWindow gets the same treatment, which points to a shared adapter pattern. I assign the listener as an IntResultCallback lambda. That means importing it. SAM conversion won't apply to a property assignment without naming the interface. Inside apply I write this.selectedIndex = selectedIndex, because the local val of the same name would otherwise shadow the property.

The behavior must stay the same. The position from the callback indexes examTypes, and listener?.onExamTypeSelected runs before dismiss. The index guard remains: it skips when the index is -1 or past the size. notifyDataSetChanged still follows the index change. A test should check two things: tapping row n delivers examTypes[n] and closes the window, and updating with a known type sets the adapter's selectedIndex, while an unknown type leaves it alone.